The listening tests leave two real-world situations unchecked. The first is a phone call that rings and then ends while the course audio is paused. After the call, playback should stay paused and must not start again on its own. The second is a device on a wired Ethernet connection. Opening a course there should still load it and play the audio, the same as on Wi-Fi. Both behaviours need coverage so that future changes cannot silently break them.

In the existing ListenTest flow, the test opens a course, presses btn_play_pause to pause, checks that audio is not playing, then presses the button again and expects playback to resume. Nothing happens in the paused window. The app probably reacts to call state by pausing on ringing and resuming on idle. If so, a naive "resume after call" would undo a pause the user chose. I want to drive that case inside the paused window using Robolectric's ShadowTelephonyManager. I get it through shadowOf on the app's TelephonyManager, set CALL_STATE_RINGING and then CALL_STATE_IDLE, call host.settle() so any posted callbacks run, and assert audio.isPlaying() is still false. Putting it there reuses the existing setup. The button press that follows still proves playback resumes normally afterwards.

The network case gets a separate test, courseOnEthernetPlays. It starts at home, calls host.setNetwork with ConnectivityManager.TYPE_ETHERNET, opens the first course, and asserts the title "单韵母" and that ReturningChild.playing(host) is true. A network check that only accepts Wi-Fi or mobile would probably reject Ethernet, for example on TV boxes. The check is whether a course loads and plays, not how the network type is detected. The test uses the same try/finally with host.stop() as the existing test so the host is torn down even on failure.

Whether production code needs adjusting to make these tests pass is something I still need to check. This file only adds imports and test code.